On the splash screen, if I type the PIN and then scan the device name with the hardware scanner, the PIN that goes out with the request is not the one I typed. The PIN currently in its field, whether typed or scanned earlier, should be sent, so that authorization succeeds and home opens.

In the barcode handler in TaskDispatcher, when the scan lands in the device-name field, the code puts the barcode into deviceNameInput and reads it back into activity.deviceName. If validateInputs() passes, it calls requestPinAuthorization with activity.savedPin. Nothing on this path refreshes savedPin from pinInput. A PIN typed by hand never reaches savedPin here, so the request carries a stale or empty value. The fix I'll make is to read pinInput at that same point, through StringTable.readText, and normalize it with BaseActivity.formatCode before the request. The value then goes out in the same form, as formatCode returns it, for either input path. I'm choosing to read the field at send time rather than try to keep savedPin in sync on every keystroke. The field is the one source that both typing and scanning fill.

I still need to check that formatCode behaves sensibly on an empty PIN, since validateInputs runs after the assignment. I also want to check whether other send paths refresh savedPin the same way. The test should type "12345678" into edtPin, focus edtDispositivo, and scan a device name with HardwareScanner. It should then wait for home to open and assert that the stored "mysharedpin" preference equals "12345678".